For audio whose length is only estimated from file size and bitrate, the player's reported duration is 1000 times too small: it comes out in milliseconds, but durations are reported in microseconds. A 512-byte clip at 64000 bit/s should report 64000 µs.

When there is no exact length but `ainfo` is present, the estimate takes the bitrate's magnitude as `br`. It then computes `ainfo.size * 1000L / br` and shifts the result left by 3, which multiplies by 8 to turn bytes into bits. That yields bits times 1000 divided by bits per second, so the value is in milliseconds. Callers probably expect microseconds, as the player duration elsewhere does. The fix is to scale by 1000000L instead. The arithmetic is done in long, so size times a million should not overflow for realistic file sizes. I keep the existing order of truncating division followed by the shift, so the only thing that changes is the unit. The comment's worked example also needs updating, to 7812500 and then 62500000.

A test should realize a player on a known clip and assert the exact duration. For 512 bytes at 64000 bit/s, 512000000/64000 is 8000, and shifting by 3 gives 64000. It needs no tolerance because that division is exact.